The deal estimate view, and several other views and adapters in the app, refer to the nested enums inside OtamaEnum (TradeEvent, EstimateValue, DeliveryCostType) using a dollar-sign form such as OtamaEnum$TradeEvent. That form is not how Java source names a nested type, so these references should be written in normal dotted form throughout. The goal is consistent, conventional references everywhere, including a javadoc comment that mentions OtamaEnum$TradeEvent. The logic that picks the estimate target and the estimate text, and every other branch, stays exactly as it is.

In DealEstimatedView the estimate binding compares tradeLog.getEvent() against ESTIMATE_BY_SELLER and ESTIMATE_BY_BUYER to choose between the buyer and seller strings as the target. It then compares tradeLog.getEstimate() against GOOD, NORMAL and BAD to pick the formatted message. Every one of these references, and the two imports, spells the enum as OtamaEnum$TradeEvent or OtamaEnum$EstimateValue. The dollar sign is the binary-name form of a nested class. Source code normally names a nested type with a dot, so these spellings are the thing to fix.

The fix is a mechanical rename. Each OtamaEnum$X becomes OtamaEnum.X, in the imports, the comparisons, and the field and parameter types. I keep the fully qualified OtamaEnum.X form at each use rather than shortening to the bare imported name. That keeps the change a pure substitution and leaves the existing == and equals comparisons untouched. The behaviour has to stay the same. That covers the empty target for other events and the empty text for other estimate values, while the icon is still set.

The same spelling appears elsewhere and gets the same treatment. It shows up in DealDeliveryInfoView, including its javadoc on the tradeLogs ordinal indexing, and in DealCancelView's field and setEstimate signature. It also appears in TimelineAdapter and PriceBarView. Further files probably carry it too, so I will search the project for "OtamaEnum$" to make sure none remain. Tests need no new logic. The main check is that everything compiles with the dotted names. After that, DealEstimatedView should still give the buyer target for ESTIMATE_BY_SELLER, the seller target for ESTIMATE_BY_BUYER, and the matching good, normal or bad string.